The free-sounds screen builds its nested-scroll modifier by calling an opaque helper, androidx.compose.ui.input.nestedscroll.a_2.a, with the base modifier passed as its first argument. That is hard to read and hides the intent. It should read as the standard Compose nestedScroll modifier chain, with the same behaviour.

In FreeSoundsScreen, when the skip gate passes, I load the sound-pack painter. I then wrap a fill-fraction modifier, d_2.e(ModifierCompanion.instance, 1f), in a call to nestedscroll.a_2.a. The other arguments are the connection from NestedScrollInterop.rememberConnection(composer) and null. The call shape, with the receiver modifier first, then a connection, then a dispatcher, probably matches the nestedScroll extension. The plan is to import androidx.compose.ui.input.nestedscroll.nestedScroll and chain it on the fill modifier. The connection and null dispatcher stay as they are, so the resulting modifier should be equivalent.

The same cleanup is going into other places, such as the h1_2 lambda that wraps a LazyListState-based connection, alongside renaming lazy.a_2 to LazyItemScope. Any remaining a_2.a call sites still need a look. The behaviour a test should pin down is unchanged: nested scroll events from the interop connection still reach the screen's scrollable content. The modifier order, fill before nestedScroll, must also stay the same.